The Teams tab's search toggle still writes the adapter's query through the old `label` name and reads the full team list from `MainController.teams`. Both have been renamed elsewhere, to `searchText` and `teamList`. The search button should clear any old filter and show every team again, in line with the new names.

When the search toggle runs, SearchToggleAction clears the team adapter's query so earlier filter text does not linger. When the search bar opens, it seeds `filteredTeams` with the full team list, so an empty search shows everyone. Those two fields are being renamed across the project: the adapter's query becomes `searchText`, matching PlayerAdapter and TeamSearchWatcher, and `MainController.teams` becomes `teamList`. Other MainController fields are renamed too, such as `pointsById` and `playerStats`. Until this file follows, it refers to names that no longer exist.

I only swap the identifiers. The behaviour stays as it is: clear the query to the empty string and point `filteredTeams` at the same shared list, not a copy. Adding compatibility aliases on the adapter would keep two names for one field, so a direct rename is cleaner. Other readers of `label` or `teams` still need a look. A test should check that toggling search sets `searchText` to "" and that `filteredTeams` equals `MainController.teamList`.